The unsold-housing and Busan land screens can be opened before their data has ever been loaded. They then crash, because the backing lists in MainData are still null when the screen asks for their size. Both screens should open safely, show nothing until data arrives, and fill in once it loads.

In MainData, only mInfoList, mConstructList and mMaintainList start out as empty ArrayLists. Every other item list, mUnSellList and mBusanLandList included, stays null until some loader assigns it. The screens for unsold housing and Busan land read size() before the first load, so they fail on a null list. I could add null checks in each screen or adapter. Giving these two fields an empty ArrayList at declaration is simpler and matches what the three lists above already do. I leave the other lists, such as mPublicPlaceList and mExcavateList, nullable. I also update the field comment so it names all five eager lists and says why they exist.

One caveat: if a loader replaces the list with a new instance rather than filling the existing one, any adapter holding the old reference will probably not update. That still needs a look. A test should open each screen before loading and check that the list size is zero and nothing throws.